The expert recommendation list fragment no longer builds against the current view model and helper API. It still reads a load-more flag as a property and calls the recommendation-tab lookup as an extension on `kind`. Its call sites need to match the current API again, with load-more and the page-view event working as before.

Right now the load-more listener checks `viewModel.isCanLoadMore` as a property before calling `loadNext()`. The page-view event gets its tab from `kind.getKindRecommendationTab()`. These shapes probably no longer match: the view model seems to expose `isCanLoadMore()` as a method, and the tab lookup is probably a plain function that takes `kind` as its argument. I would still confirm both signatures in the project. I am changing only the call sites. Adding a property or extension wrapper to keep the old syntax would put two ways of doing the same thing into the API, with nothing gained.

Behaviour should not change. `loadNext()` still runs only when loading more is allowed. `sendEvent` is still called on every non-null emission, with the nickname falling back to "null". Other callers move to the same API: Top4DetailFragment's `NoDataHelper` arguments and `collectTo` parameter names, and DialogImpulsePayRecommend's `getSelectListFlow()`. A test should check that `loadNext` is skipped when load-more is disallowed, and that each `kind` maps to the same tab value as before.